The /telebooks (alias /tb) command handler is harder to read than it needs to be. It introduces a second local name for the command sender and uses it for most replies, while the permission-denied replies go straight to the sender. Readers have to check that the two names are the same object, and the layout suggests a player/console distinction that the code does not make. I want every reply in the handler to use the sender directly, with the help and version output, the usage message and the permission checks all behaving exactly as they do now.

At the top of onCommand, inside the check for "telebooks" or "tb", the code declares a local CommandSender named player and assigns sender to it. A comment says the console may send the command too, so there is no cast to Player. After that, the usage line, the fifteen help lines and the version line all go through player.sendMessage. The permission-denied messages ("You do not have permission to read the help" and the version one) go through sender.sendMessage. Both names refer to the same object, so the output is the same either way, but a reader sees two names and has to confirm they match.

The alias is the only cause of the mix. The name player implies a Player, which is exactly what the comment warns it is not. I plan to delete the alias and its comment and send every message through sender. One option is to keep the alias and switch the permission-denied calls to it. I'm not doing that, because it keeps a misleading name. Another option is to cast to Player, but that would break console use, which the comment says is intended. Using sender directly is the smallest change and makes the console-safe intent plain without a comment.

Behaviour does not change. The message strings and their color-code prefixes stay character for character the same, including the "botom" typo and "place a sign". I'm not fixing text in this pass, so the output stays comparable. The permission checks against PERM_TELEPORT_HELP and PERM_TELEPORT_VERSION already use sender and stay as they are. The args.length == 0 branch still prints the usage line. The help and version checks remain separate ifs, as the existing comment notes. The reload branch and anything after the version block probably use sender or player too. I still need to search the rest of the method for any remaining use of player, because deleting the local would leave those as compile errors. The compiler will catch any miss.

There are no new edge cases. A console sender was already handled, since nothing is cast. Empty args is handled as before. Whether a subcommand matches is unchanged, because only the target of sendMessage changes, not the conditions.

A test would use a mock CommandSender that records messages. With no args it should receive exactly the usage string. With "help" and the help permission it should receive the fifteen help lines in order. Without the permission it should receive only the denial message. For "version", the same split applies between the version line and its denial. It is also worth running the same cases with a sender that is not a Player, to show the console path produces identical output.